The PullRequest insertion adapter is written against a base class, database type and statement type whose names (b.x.c_2, b.x.t, b.z.a.f_2) are unclear. Its query and binding methods are called d() and a(), with statement calls like b() and a(). A reader can't tell what it does, and it doesn't read as a standard Room insertion adapter. I want it expressed in terms of the Room and SQLite support library it relies on, so inserting a PullRequest keeps working and the code can be maintained. Its behaviour must not change: the same SQL, the same column order, and the same handling of nulls and an id of 0.

Today PullRequestInsertionAdapter extends b.x.c_2<PullRequest> and takes a b.x.t database in its constructor. d() returns an INSERT OR REPLACE into `PullRequest` over seven columns, with nullif(?, 0) on id_request. a(b.z.a.f_2, PullRequest) binds id_request at position 1 through statement.b(...). It binds each of the six text fields at positions 2 to 7, either with a(n) when the value is null or a(n, value) otherwise. These names say nothing about their roles. That makes it hard to check the binding against the query, and hard to see which framework methods are being overridden.

My plan is to keep the logic exactly as it is and point it at the real types: EntityInsertionAdapter as the base, RoomDatabase for the constructor, and SupportSQLiteStatement for binding. d() becomes createQuery() and a() becomes bind(). Inside bind(), the statement calls become bindLong for the id, bindNull for null fields, and bindString for present values. I considered leaving the unclear names in place and only adding comments, but that keeps the override relationship invisible, and every sibling adapter would carry the same problem. I also rule out reworking the query or binding, because this change should not alter what is stored.

The edge cases to preserve are the ones the comments already describe. An id of 0 must still become NULL through nullif so SQLite assigns a new key. Each null text field must be stored as SQL NULL rather than an empty string. qte stays bound as a string like the other text columns. Positions 1 to 7 must stay in step with the column list in createQuery(), so I'll update the comment that referred to d().

The same conversion applies to PushRequestInsertionAdapter and to the two update adapters. Each update adapter needs a bind() that fills positions 1 to 7 and then binds id_request again at position 8 for the WHERE clause. PullRequestDaoImpl and whatever builds these adapters probably pass the database through already, but that call site still needs a look so the RoomDatabase type lines up.

A test should insert a PullRequest with id 0 and check that it gets a fresh id. It should insert one with several null fields and read them back as NULL, and confirm that qte round-trips as text. Inserting again with an existing id should replace the row. For the update adapter, the test should confirm that changing a row's fields hits the row matched by id_request.